The group chat view model no longer builds against the current meet request and ring types. The request meet state and the ring type now come from different packages under different names, and the meet request state machine has renamed its join and start calls, as the direct chat view model already reflects. The group screen also has no way to get the group's profile item for the current chat page. The group view model should build against the new API and keep joining and starting meets as it does now. It should also expose the current page's profile item, which is empty until the first one is available.

The group view model imports RingType from the ring package and RequestMeetState from requestmeet. Its two meet paths call requestMeetStateMachine.joinMeet and requestMeetStateMachine.startPelroNia. The join path passes the channel id, my manager id and ChatType.Group. startPelroNia passes metadata.chatType. The state machine now provides requestPelroNia for joining and requestMeetForChatType for starting, which is what the direct chat view model calls. The state type is MeetRequestFailure in app.meet.request, and the ring type is CameraState. So the group view model has to follow those names.

I import CameraState as RingType and MeetRequestFailure as RequestMeetState, instead of renaming every use in the file. That keeps the rest of the view model unchanged, and the direct chat view model aliases MeetRequestFailure the same way. The two call sites only change the method name. The argument lists stay as they are, including the difference between ChatType.Group on join and metadata.chatType on start. The screen side is being renamed separately: it calls startJoinMeet and reads messagesState. I still need to check that the view model's public names match what the screen now calls.

For the profile, the screen now refers to app.chat4.ChatProfileItem, so the view model needs a StateFlow of ChatProfileItem?. I drive it from chatPageFlow with transformLatest, so that switching pages cancels collection for the previous page. Each page gets a flow from ChatMetaItemPrototypeFlow(this@GroupViewModel, page), which writes into the transform's collector. Each resulting pair is then mapped through ChatMetaItemStateFlow(). Their names are unclear, so I'll keep a comment describing the data path. The result is stateIn'd eagerly with a null initial value, like chatMeta just above. A new map-based approach would duplicate logic the delegate already has. One edge case is that after a page switch, the StateFlow probably keeps the old page's item until the new page emits, because nothing resets it to null. I'll keep that in mind rather than promise otherwise in the comment. I also need to add the transformLatest and ChatProfileItem imports.

Tests should pin down several things. chatProfile starts at null and holds the item for the current page. Once the page changes, it stops reflecting emissions from the previous page. The join path invokes requestPelroNia, and the start path invokes requestMeetForChatType, with unchanged arguments.